In the about dialog's onCreate, the AboutInfo built from the intent is held in a one-letter variable, i. That name reads like a loop counter and makes the HTML-building expression hard to follow. The variable should have a descriptive name, with behaviour left exactly as it is.

Today the activity reads the optional "name" and "url" extras from its intent and passes them to an AboutInfo, which it stores in a local called i. Later, inside the large String.format call that builds the HTML, it checks i.name.length() and i.url.length(). When both are non-empty it emits an anchor with the URL and name. When only the name is set it emits the name followed by a br. Otherwise it emits an empty string. With i sitting in the middle of a nested ternary, it is easy to misread as an index or to mix up with other short names nearby.

I'll rename the local to info and update every use in that ternary. The rename stays inside this method and touches nothing outside it. The conditions, the format string and the fallbacks stay exactly the same. No test has to change, because the generated HTML should be identical; I still need to check that the method compiles and that no use of i is left behind.